The screen tests repeat the same check for which activity was opened, comparing the started intent's component class name by hand. Only the main-screen tests have a readable helper for it. Every test that extends the shared screen base class should be able to state "this screen was opened" the same short way.

Right now SignInTest and LaunchTest write assertEquals(X.class.getName(), started().getComponent().getClassName()) inline, and ResolverTest does the same on an intent it got from started(). MainScreenTest already has a private static assertOpened(Class<?>, Intent) that does exactly this comparison, but nobody else can reach it. All these tests extend the abstract Screens class, so that is the natural home for the helper. I'll move it there as a package-visible static method, add the assertEquals import to Screens, and drop the private copy from MainScreenTest so the name doesn't clash.

In SignInTest this means replacing the comparison after sign-in, and the two in the signed-in/offline test for main and noInternet, with assertOpened(..., started()). The other assertions stay the same, including the preference checks and isFinishing. Behaviour doesn't change: the helper compares the same class names in the same expected/actual order, so failure messages keep their meaning. I don't need new tests. The existing ones should still pass.